The suspend lambdas in app.ui call CoroutineIntrinsics.getCoroutineSuspended() at the top of invokeSuspend. They should use the standard Kotlin coroutine intrinsic instead. That keeps these classes consistent and tied to the library's real suspension marker, and does not depend on a local helper.

Right now each invokeSuspend, including the requestChunk callback in ShopMallRequestChunkCallbackCoroutine, calls CoroutineIntrinsics.getCoroutineSuspended() and throws away the result, and most of them start a trace before that. Then it calls ResultUtils.throwOnFailure(obj) so that a failed resumption rethrows before the callback runs. Since the returned marker is never used, the call changes no behaviour. What matters is pointing it at the canonical source, kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), the same way across every sibling lambda. I'm not refactoring further or removing the call, because I want the body to keep its familiar shape.

For each file I add the IntrinsicsKt import and swap the one call. TraceLogger, throwOnFailure and the callback logic stay as they are. After that, I still need to check whether anything else references CoroutineIntrinsics. A test should pin down that a failure result still throws before the callback runs, and that a success result still runs the callback and returns Unit.